The composable lambdas and click actions in the UI layer return Unit through an unclear helper reference, `yt.e0_2.a`, and do not use the standard Kotlin singleton. This is hard to read and ties the code to a name that explains nothing. They should return `kotlin.Unit.INSTANCE` directly.

In CellModeLambda, both branches of the mode switch call a composable. One calls NewsCellView.renderCell and the other calls CellComposablesKt.drawLogoCell, each with flags from updateChangedFlags(this.$$changed | 1). Both then return `yt.e0_2.a` as the Function2 result. That field is probably the Unit value under a name that is unclear. Every other lambda and action in this group does the same, including StateTriggerLambda, SelectCityAction, ResetSelectionAction and the skeleton lambdas. ResetSelectionAction also adds it to a list. I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. Files that imported `yt.e0_2` by its short name lose that import.

I'm keeping each Function2/Function0 implementation as it is and not rewriting them as Kotlin lambdas. This keeps the change to a mechanical substitution with no change to recomposition flags or call order. Nothing about behaviour should change, provided that `yt.e0_2.a` really is the Unit singleton, which I still need to confirm. After that I'll grep for any remaining references to `yt.e0_2` in the other files. A test should check that invoke returns `Unit.INSTANCE` for both mode branches.